The logout helper is being moved out of AccountUtil into the general app utility class. Session requests that hit an invalid token still call the old location, so the forced logout on token expiry would stop compiling or stop working. Token-expiry logout must keep working from the new home.

When the server rejects a token, SessionRequest posts a runnable to the main thread. It logs the current token from AppManager (or an empty string if the token is null), calls AccountUtil.logout(), and shows a Toast with the server's message. The logout routine is being consolidated into AppUtil, so this call site has to point there. That means changing the import and the single logout call. The logging and the Toast stay as they are.

I could keep a forwarding logout in AccountUtil instead. That would leave two entry points that could drift apart, so I'd rather update the callers directly. I still need to search the project for any other AccountUtil.logout callers and check that AppUtil.logout() is static, takes no arguments, and clears the same state. A test should confirm that an invalid-token response still clears the session and shows the message.